Rows in the jank log list do nothing when they are tapped. Each record carries a captured stack or detail text, but a user can only see the one-line summary of severity, duration and activity, so there is no way to inspect what caused a given jank. Tapping a row should open that record's full detail so the user can read it. The binding for the row layout has to pass taps through to whatever listener the list supplies for the tapped record.

Today the row binding knows only the item variable, id 6. In executeBindings it reads mItem and, when dirty bits 0x3 are set, writes the severity, duration and activity name into tvSeverity. The root LinearLayout, mboundView0, never gets a click listener, so nothing can react to a tap even if the adapter hands the binding a listener. setVariable returns false for any other id, so a listener bound under id 16 is ignored.

I will accept variable id 16 in setVariable, keep it in a nullable OnItemClickListener field, and in executeBindings set mboundView0's click listener. When a listener is present, a tap calls onItemChildClick with the root, the clicked view, the current item and 0. When none is present, the click listener is cleared. I will do this outside the dirty-flag check, and setting the listener does not mark anything dirty. The idea is that the adapter sets the listener along with the item, so the binding picks it up on the next bind. Leaving it unconditional avoids adding a new dirty bit. The lambda holds the item that was read during that bind, which matches the row being shown. The class comment should mention id 16 next to the existing bit description.

The activity test should lay out the RecyclerView, perform a click on the first row, idle the looper, and run pending fragment transactions. It then asserts that the latest dialog's tvDetail shows the detail of the first stored record, and dismisses the dialog before it goes on to the clear action. The activity side, meaning the listener and the dialog, needs a look to confirm it uses id 16.